The admin test helpers create accounts differently from the real server. An account seeded for a login has no IM account, but every account the server creates has one. The helper that opens the admin's Mine tab can also hit the wrong `iv_mine` view, because goods rows use that id too. Newer admin and review tests need both fixed so they act on realistic accounts and the correct screen.

Right now `logIn` seeds a "user" record with only mobile, nickname and the platform fields, and ignores the object `seed` returns. Real accounts from the server always carry an IM account, so code that reads it probably behaves differently on seeded users. I'll keep the returned `JsonObject` and add `imAcct` as "jyq_" plus the record's id. I'm assuming `seed` hands back the stored object rather than a copy, so setting the property updates the account. That's worth checking. The value depends on the id, so it can't go into the seed string up front.

`adminMine` calls `AppHost.tap(main, R.id.iv_mine)`, and lookup by id on the whole activity returns the first match. Once goods rows with their own `iv_mine` are on screen, such as on the Commodity tab the new review test uses, that can be a row instead of the bottom bar. Renaming the id would touch the layouts, so I'll scope the lookup to `frameLayout1`, the bottom bar. A test should show the Mine tab still opens with goods loaded.